When a request using ProgressRequestBody is written more than once, as happens on a retry, the second write does not go to the new connection's sink. The body should reach whatever sink each write is given, with progress counted afresh, so retried uploads send their body.

Right now writeTo builds bufferedSink from wrapSink(sink) only when the field is still null, and later calls reuse that wrapper. That wrapper points at the sink from the first call, so when OkHttp writes the body again, for example on a retry, requestBody.writeTo sends the bytes to the old, probably closed, sink. The new sink gets nothing, and the byte counter carries on from the earlier total instead of starting again. The fix is to wrap the sink passed in on every call, so each write gets its own buffered wrapper and its own counter. The flush after requestBody.writeTo stays as it is, so the final progress update still fires before writeTo returns.

Keeping the cache and just resetting the counter would not help, because the wrapper itself is bound to the first sink. Progress listeners will now see a second run that starts again from zero, which is probably what a retry should show. Any code that reads the bufferedSink field or assumes it is set only once still needs a look. A test should call writeTo twice with two separate Buffer sinks, check that both receive the full body, and check that the progress for each write goes up to the full content length.